The account-binding pages keep the link type and link key in fields named areaCode, countryCode and channel, which misdescribes them and makes the calls to insertLink hard to follow. Give LoginPage and RegisterPage consistent names for these two values and for the register-side bind method, with no change in behaviour.

LoginPage stores the two values that BoundActivity passes in, linkType and key, as areaCode and countryCode, then hands them to ServerApi.insertLink. RegisterPage stores the same pair as areaCode and channel. Its submit method is called verifyAndSubmit, and its second parameter is named type even though RegisterCallBack passes the password there. None of these names matches what the values are, and the two pages don't agree with each other. I'm renaming the fields and setters in both pages to linkType/linkKey, with setLinkType and setLinkKey. I'm also renaming RegisterPage.verifyAndSubmit to bindAccount with a password parameter, so it matches LoginPage.bindAccount. Adding a shared base class would be a bigger step than a naming cleanup needs.

Every caller has to move in step. BoundActivity must call the new setters, and it must keep key going to linkKey and linkType going to linkType, so the argument order into insertLink stays the same. RegisterCallBack's call, and its comment, need to name bindAccount. Any other callers of the old setters should get a search. A test should check that insertLink receives linkType, linkKey, username and password in that order from both pages.